The bank selection screen's code is harder to read than it needs to be. In the request methods, the variable called `parameters` holds the `APIHealper` object, while the array that actually carries the request parameters is called `regData`. That name sounds like registration data, which is misleading. The affiliation id conversion and the code that opens the main screen are also more roundabout than they need to be. I want this code tidied so the names match what they hold. Behaviour must stay exactly as it is: the same requests, the same truncation of ids, and the same navigation.

In `linkAccountClicked` and `getLinkBankRequests`, a local named `parameters` holds an `APIHealper` instance. The string array passed to `getLinkAccountParameters` or `getLinkRequestsParameters` is named `regData`. The names are effectively swapped. Anyone reading `parameters.getLinkAccountParameters(regData)` has to stop and work out which one is the helper and which one is the data. I'll rename the helper to `api` and the array to `parameters`. The calls then read as `api.getLinkAccountParameters(parameters)`. The array contents stay as they are: "Accounts", "request_link_bank" plus `bankid + ""` in one method, and "Accounts", "link_bank_requests" in the other. Both renames are local to their method, so nothing else in the file needs to change.

While I'm in the file, I'll simplify the affiliation id parsing. It currently wraps `getDouble("affiliation_id")` in `Double.valueOf(...).intValue()`. A plain `(int)` cast on the primitive double gives the same result. Both truncate toward zero, so 7.0 still gives 7, and the existing comment stays accurate. The cast also skips the boxing step. A NaN value or an out-of-range value converts identically either way, because `intValue()` is defined as the narrowing cast.

In `openMainActivity`, the `Intent i` local is used only once, so I'll inline it into `startActivity`. `finishAffinity()` still follows it, so pressing Back still doesn't return to this screen.

There is no functional change here, so the useful tests are regression checks. Parsing a JSON array whose `affiliation_id` values are doubles such as 7.0 should still set those ids as integers on `BankModle`. The link and link-requests calls should still send the same parameter arrays. Opening the main activity should still clear the task.